Setting the icon or text size on an IconButton from code gives the wrong result. The setters take sp and pass that to the TextView correctly. But the stored iconSize and textSize are later read as pixels when the button fills itself, so icons and text drift in size on high-density screens. The progress bar can also get a negative size before layout or on very small buttons. Code-set sizes should behave like other sp values, and the progress bar should never be sized negatively.

Right now setIconSize and setTextSize store the raw argument in iconSize and textSize and also hand it to setTextSize(float) on the TextView, which treats it as sp. The fill path reads the stored fields as pixels, so one number is read in two units. The results only match at a density where one sp equals one pixel. I could change fill to convert, but the fields are already pixels when they come from fill's other sources, and the comments say fill expects pixels. So the simpler fix is to convert once at the setter with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics. The TextView calls keep taking the sp value unchanged. The other IconButton class has the same two setters and needs the same conversion.

Separately, the progress bar sizing subtracts twice the padding from the available size. Before the first layout the dimensions are zero, and a tiny button can be smaller than the padding, so the result goes negative and lands in the layout params. I will clamp it at zero with Math.max in both classes and update the comments. A test should check that setIconSize(n) stores n times the scaled density, and that a zero-size button gives the progress bar zero size.